The invite dialog test in MeActivityTest checks only the QR image and the invite text. It never proves that a real finger tap on the close, share and copy controls actually reaches them. An overlapping view or an off-window layout could swallow such taps without any test noticing. The test should show that each of these controls gets its own tap.

Today the invite test opens the dialog by tapping row 1 on the Me screen. It gets the InventQrDialog and then asserts on binding.qrImage and binding.inviteText. Nothing dispatches touches at the dialog's controls, so a layout in which one control sits over another, has no size or falls outside the dialog window would still pass. The shared SignedInHome helper being written next to this, tapEachAtItsCentre, is already used by the home screen test. It sends a down and an up through a window's decor view at each view's centre, and it asserts that this exact view received the up. So I reuse it here rather than calling performClick, which would skip hit-testing altogether.

The key detail is which window to pass. The dialog has its own window, so I pass dialog.getDialog().getWindow() and not the activity's window. Otherwise the coordinates and the dispatch would target the activity beneath it. I hand over closeImage, shareButton and copyButton as a list, which needs Arrays imported. The helper installs touch listeners that consume the events, so the taps only register and don't dismiss the dialog or start sharing. That means the later QR and text assertions still run against a live dialog.